The search screen works, but its code has grown some cruft. The handler that wipes saved search suggestions has an unclear name, and every search call builds a string array by hand for a single query. This is a cleanup, and it should change no behaviour. Searching, saving queries and the "clear history" menu action should all keep working as they do now, with code that is easier to read.

In SearchActivity, the method that clears recent suggestions is called clearHistory2. The name hints at an older first version, which makes a reader wonder whether another one exists. I'm dropping the numeric suffix. Its only caller is the action_search_clear branch of the options menu, so that call site changes too. The body stays the same: a SearchRecentSuggestions with the provider authority string and mode 1, then clearHistory. Three places start a search: the query-submit callback, the ACTION_SEARCH intent branch, and the end of setup after the adapter is attached. Each one passes new String[] { query } to executeOnExecutor. That method takes varargs, so passing query directly is equivalent and reads better.

Edge cases are minor. With varargs and a single String argument, the call still builds a one-element array. A null query still arrives as a one-element array holding null, not as a null array, so SearchTask sees the same params as before. I'm keeping the executor and the cancel/clear logic around the submit path as they are. In the adapter, I'm cleaning up the same way: swapping the literal 29 for Build.VERSION_CODES.Q, and calling DocumentFile.fromFile statically instead of through a null local. That second fix removes an odd pattern without changing what it does. A useful test runs a search and confirms results appear, then triggers the clear-history menu action and confirms the suggestions are gone.